The width and height labels in the face-crop overlay binding color their "W"/"H" letter and the value with spans whose flags are passed as the bare number 33. A comment is needed to explain that 33 means exclusive-exclusive. The code should say what it means on its own, so a reader sees the span behavior directly and nobody has to trust a comment that can drift. The crop layout binding has the same problem. How the labels look and behave must not change.

In `FaceCropOverlayBinding`, the width text is built from "W " plus the scaled, rounded width. Two `ForegroundColorSpan`s are applied to it. One covers index 0 to 1 with the letter color, and the other covers 1 to the end with the value color. Both pass the flag as the bare number 33. The height text later in the same method is built the same way, with the same two spans and the same literal. The only link between 33 and its meaning is a comment above the width block, and a reader has to trust that comment.

I'll swap each 33 for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. The framework constant is clearer than a local named value, and it matches whatever other span code in the project probably does. The comment should stay, because it explains what matters: text inserted at either edge takes neither color. Its wording needs to name the constant rather than the number. The span ranges stay as they are, including the one that starts at 1 and so colors the space along with the number.

This is a rename with no change in behavior. The constant is the same value the comment claims 33 stands for, so rendering should be identical. `CropLayoutBinding` has the same four literals and a comment that spells out what 33 means. I'll fix it the same way and drop that now-redundant note. A useful test would render both labels and check each span's start, end, and flags, to confirm nothing moved.